Several click listeners declare local variables like `defaultValue` or `flags`. These are set from a `DEFAULT_FLAGS` constant and never read. The activities hold companion constants that exist only to feed those locals. This dead code clutters the dispatch logic and should go, with no change in behaviour.

In this listener, the case 2 branch and the default branch each assign `NoteDateDialog.DEFAULT_FLAGS` to a local `defaultValue` after casting their two arguments. Neither branch reads it. Case 2 goes on to check the dialog's title input and call the `Function2` listener. The default branch builds a `DateTimeCallback` and snapshots the calendar. The other listeners follow the same pattern, with unused `flags` locals taken from `NoteDetailActivity`, `NoteHomeActivity` and `NoteSettingsActivity`. Those activities declare a `DEFAULT_FLAGS = 0` companion only to serve these reads. The detail listener also reads `AdStateRegistry.entries` into a local that nothing uses.

I'll delete the unused locals and not rewire them into anything, because no call site consumes them. Reading a constant has no side effect. Whether `NoteDateDialog.DEFAULT_FLAGS` still has other references needs a look before I drop it. Once I delete the activity companions, the build will fail at any reference I missed, which serves as the check. The existing click tests should keep passing unchanged, in particular the title-present and title-empty paths of case 2.